On the profile page, the collapsing header does not do what users expect. On your own profile, tapping the header, your photo or its overlay should open the edit-profile screen. On someone else's profile, tapping the header or photo should do nothing. The subtitle line shows the bookmark count, such as "2 bookmarks", but tapping it does nothing, and it should open the bookmarks list. These taps need tests in the profile activity test suite, so that edit access stays limited to your own profile and the bookmark shortcut keeps working.

The header view model already has a HeaderActions interface with onProfileHeaderClicked. ProfileViewModel implements it by setting openScreenEvent to "edit_profile" only when canEdit() is true and nothing is updating. The header view itself attaches no click listeners, though. So the header, the photo and the overlay never reach that action, and the subtitle has no action to call at all. I add onBookmarksClicked to HeaderActions. ProfileViewModel implements it by posting bookmarkEvent with repository.getUserId().

In UserProfileHeaderView's constructor I wire the header and the photo views through the existing ClickDispatcher, SwitchingClickListener and ClickActionListener helpers from the activities package. I do not write new ad hoc handlers for them, because those helpers probably already route to the listener's onHeaderClicked. The numeric codes they take still need a check against what each helper expects. The subtitle gets a small lambda that does nothing while viewModel or its actions is null, since clicks can come in before the header is bound. Whether the bookmark tap should also honour isUpdating is open. For now it doesn't.

The tests go into UserProfileActivityTest. In the first, I set uid 42 in BasePreferencesManager and open profile 42. I wait until the header's viewModel is set, click the header, and assert that the next started activity is EditProfileActivity. Then I open profile 7, click the photo view, and assert that no activity was started. That pins both the canEdit path and the ClickDispatcher route. In the second, I seed ProfileEndpoints.bookmarks with two entries and assert that the subtitle reads "2 bookmarks". Then I click it and expect NitroBookmarksActivity. That depends on the fragment already turning bookmarkEvent into that activity, which I still need to confirm.